The BG billing reader (and the private and HzV/selective-contract readers next to it) each rebuild Mahnung entries and SonstigesHonorar items by hand, field by field, inline in the reader. The code even notes that SonstigesHonorar has no reading side of its own. The readers should rely on Mahnung and SonstigesHonorar to read themselves back from the FHIR structures they already write. Reading and writing then stay in one place, and the same parsing is no longer copied into several readers where it can drift.

Today the reader builds each Mahnung from a Claim extension filtered on AbrechnungBG.MAHNUNG. It calls Mahnung.of with the Mahndatum and Zahldatum from readDateExtension, the Mahngebühr and Zahlbetrag from Money extensions via HapiUtil.retrieveBigDecimalFromMoney, and the Mahnstufe from an IntegerType through IPrimitiveType.toValueOrNull. For SonstigesHonorar items, picked out by KBVCSAWAbrechnungItemKategorie.SONSTIGES_HONORAR, it creates the object and sets sequence, quantity, unit price, factor, encounter id and the modifier text as Bezeichnung. The private reader has the same code, and the HzV reader has its own Mahnung copy.

The cause is that both classes only know how to write themselves. Mahnung's obtainExtension writes its sub-extensions with the AbrechnungBG URLs, and SonstigesHonorar writes an item component, but neither can read itself back, so every reader reimplements the inverse. I want a static reader on each class, placed next to the writer, so the readers just map a method reference. That beats a shared helper in a reader base class, because the code that knows the extension layout is the code that writes it.

For Mahnung I read the extension with the same AbrechnungBG sub-URLs that obtainExtension uses, so reading is symmetric with writing. In this BG reader that matches what the inline code already used. The private and HzV readers used their own profile constants for the sub-URLs, though, so I still need to check that those profiles' Mahnung sub-extension URLs are the same as the BG ones before sharing one method. Missing sub-extensions should still come through as null, since retrieveBigDecimalFromMoney and toValueOrNull were what handled absent values before, and the new method keeps them.

For SonstigesHonorar I set the Bezeichnung from the first modifier's text and hand the inherited fields to convertItemComponentToGebuehrenordnungspositionPrivatZusaetzlich. I still need to confirm that this helper covers the same fields the inline code set: sequence, quantity as a double, unit price, factor and the encounter reference id. If it doesn't, the readers would quietly lose data. Once the lambdas are gone, the IPrimitiveType, IntegerType and Money imports become unused here and go. The outdated "no reading side" comment goes too.

A test should take a Mahnung with all five fields set, plus one with some fields null, pass it through obtainExtension and then the new reader, and check that nothing is lost. A second test should do the same for SonstigesHonorar through its item component, asserting each inherited field and the Bezeichnung. At the reader level, a Claim carrying both should yield the same lists the old inline code produced.